Several bid-row checks give wrong answers. The buy quantity limit is computed with the state loss where the other loss belongs, so permitted amounts drift with an unrelated setting. Sell rates are capped at a fixed 20 instead of the configured maximum rate. A Single sell bid is not compared against the buy row that shares its position. For non-IEX exchanges the rounded amount moves the second decimal into the first place, and whole numbers such as 50.0 fail. Each check should follow its intended rule so users see correct limits and messages. Sell rows prefilled from held bids should also land in the sell list.

In the quantity check, `reverseval` is `maxValue / (pocvar * systemvar * othervar)`, so multiplying it back by the same three factors should give `maxValue`. `WithoutLossMax` instead multiplies by `statelossvalue` in place of `othervar`, so the limit comes out too high or too low depending on how those two losses differ. The fix is to use `othervar`, the factor `reverseval` was built from. Then an amount inside the maximum passes whatever the other loss is, and a test can check exactly that.

The sell-rate check allows rates above 0 on create, or at least 0 on modify, up to a fixed 20. The buy side already uses the configured `maxRate`, so I compare against `Integer.parseInt(maxRate)` in both branches. I keep the existing lower bounds unchanged. One edge case: `maxRate` has to be an integer string, because a decimal value would make `parseInt` throw. That is probably how it is supplied, but it is worth a look.

The overlap loop walks `payListModal`, the buy rows, and skips `j == Index`. But `Index` points into `sellPayListModal`. Skipping the buy row at that same number is a mix-up between the two lists, and it lets a sell bid through even when that buy row overlaps at an equal or higher rate. The comment even describes this skip as the rule. I drop the guard so that every overlapping buy row is checked, and I update the comment to match. The parse-error behaviour stays as it is.

`roundNumber` truncates on purpose, and I keep that. For IEX it keeps one fraction digit. For other exchanges it takes `s2.substring(1, 2)`, which turns 44.78 into 44.8 rather than 44.78. When the fraction has only one digit, as "50.0" does, that call throws. I take `s2.substring(0, Math.min(2, s2.length()))`, so 44.789 becomes 44.78 and 50.0 stays 50.0. The header comment, which currently documents the buggy behaviour, gets fixed too.

Beyond this file, `BidDetails` puts every prefilled row into the buy adapter. I route rows with a negative quantum into `selladapter`, so that the sell checks above actually see them. The tests should pin down several cases. The Single and Block maximums should come out as 70.0 and 80.0. Rejections should give their exact messages. A PXIL whole number should stay "50.0", and an EX-BUS PXIL amount should truncate to two decimals, 55.92. The app-level tests should confirm that a bid copied from yesterday still reaches the confirmation screen.